The network-state LiveData doesn't follow its observers' lifecycle. The hooks it overrides aren't LiveData's active/inactive callbacks, so connectivity changes never reach observers. It should start listening when first observed, stop when no one observes, and emit true when a usable network appears and false when it is lost.

Today NetworkStateViewModel gets its ConnectivityManager through a cast of SystemServices.getSystemService(application). It overrides two methods named g() and h(). Their names are unclear and don't match LiveData's onActive()/onInactive(), so LiveData probably never calls them. The registration guarded by SDK_INT >= 24 and the unregistration therefore never run. The callback also has no supported way to push a value into the LiveData. I'll override onActive() and onInactive() with their real protected signatures. I'll fetch the service with ContextCompat.getSystemService(application, ConnectivityManager.class), which returns the typed manager with no cast.

Because network callbacks arrive off the main thread, setValue would throw. So I'll add a package-private publish(boolean) that uses postValue, and NetworkStateCallback's onAvailable and onLost call it with true and false. I'll keep one callback instance in the field so unregistering removes the exact object that was registered. The existing comment still refers to g and h and needs updating to the new method names. Below API 24 nothing is registered, so no updates arrive there. Tests should check three things: the first observer triggers registration, removing the last observer unregisters that same instance, and onAvailable/onLost post true/false.